The app's version number, currently 1.0.10, is typed out by hand in several places. It appears in the settings screen text, in the update check that compares against the server's minimum and latest versions, in the HTTP User-Agent and client-version headers, and in the crash report header, which also carries a hand-typed build number. Each release risks one of these falling out of step, and a stale value could trigger wrong update prompts. The same goes for the AdMob rewarded unit id, which is hard-coded as a placeholder. All of these should come from the build configuration.

Right now MainActivity compares the literal "1.0.10" against cfg.minVersion and cfg.latestVersion to work out `required` and `behind`. The settings screen prints the same literal, and a comment asks people to keep the two in sync by hand. The Api class sends "1.0.10" in its User-Agent and X-Client-Version headers. ZenApp writes "1.0.10 (11)" into the crash file. None of these are tied to the real build, so a version bump in the build script leaves them stale. The worst case is applyConfig thinking the app is older or newer than it really is and showing or hiding the forced-update gate wrongly.

I'll read BuildConfig.VERSION_NAME everywhere the version appears, and VERSION_CODE for the crash header. I'm not adding a shared Kotlin constant, because that would still need editing by hand and could still drift from the build script. The rewarded-ad call to FreeAds.showRewarded gets its unit id from BuildConfig.ADMOB_REWARDED_ID in place of the placeholder literal. That field has to be declared in the Gradle config, and BuildConfig generation has to be enabled. I still need to check both, or the build fails.

One edge case: isOlder parses whatever VERSION_NAME holds. A suffix like "-debug" from a build variant could break its comparison, so I need to look at the versionName settings for each flavour. A test should check that `required` and `behind` come out right for the current VERSION_NAME against min/latest pairs just below, equal to and just above it. It should also check that the header and settings text contain VERSION_NAME.